When a stroke is refused and the user presses on the same dot again while an edge's intermediate dot is still fading out, that dot stays hidden instead of coming back. Showing or hiding a dot mid-fade should always end in the state most recently asked for.

Right now setVisible in DotView compares the requested visibility with getVisibility(). During a fade-out the view still reports VISIBLE, probably until the fade's end handler sets GONE. So a request to show it again looks like a no-op and returns early. The fade then finishes and hides the dot. The early return exists on purpose, so a repeated call does not restart a running fade. I want to keep it, but compare against the right thing. While getAnimation() is non-null I use the visibility the fade is heading to, which I store in a new field mTargetVisibility whenever the target changes. When no animation is running, getVisibility() stays the reference.

The non-animated branch has the same race. If it sets visibility while a fade is still running, that fade's end would undo it. So I call clearAnimation() before setVisibility, which ends the fade first.

A test should stroke from dot 1, get refused, and then press down on dot 1 again during the fade. After idling past the fade, only the intermediate dot at (65, 90) should be VISIBLE.